A new user who signs in with Facebook or Google still has to finish sign-up on the additional-info screen, but the log-in screen has no clean way to open it with the sign-in provider attached. That screen needs the provider to choose its presenter. The goal is for a social sign-in to land on the additional-info form with the right provider, and for the log-in screen to close. The screen should also build against the current contract-type and PIN-code definitions.

Right now AdditionalInfoActivity has an empty companion object, so nothing gives callers a standard way to start it. Its presenter choice in createPresenter depends on a "signInType" extra. Any caller that builds the Intent by hand has to know that key, and a caller that gets it wrong gets the wrong presenter without any warning. The log-in screen is adding openAdditionalInfo(signInType) for new social accounts, so I am putting a createIntent(context, signInType) factory in the companion. It puts the SignInProvider under "signInType". This follows the factory pattern that PinCodeActivity and PsychologistSelectDetailActivity already use, and it keeps the key in one place next to the code that reads it. LoginActivity will call it, start the activity with the slide-left animations and then finish itself.

The same file also has to keep compiling against the shared types as they stand. ContractType is now imported from consent.popup.ContractPresenter, and the SignUpView and OnboardingView interfaces already use ContractPresenter.ContractType. The PinCodeActivity.createIntent call still passes isFromSettings/isFromLogin, and I am switching those to disableOptionalButton = false and fromGreetings = false. I still need to confirm that those parameters mean the same thing for the DEFINITION flow. A test should start the screen through createIntent for each provider and check that the extra survives the round trip and that the matching presenter is chosen.